Several tire-data helper functions have names that don't match what they return. The function that reads the air leakage from the tire condition is called as if it returned a pressure, and the function that yields the pressure threshold detection is named as if it produced a warning. Across the driver app, other fields and classes have similarly misleading names. These should be renamed so that each name describes its actual value, without any change in behaviour. Readers would then stop misreading the alert and upload code.

Today getPressureValue reads tireCondition.tireAirLeakage. It returns the value converted through Int to Long, or 65535 when there is no condition, no leakage value, or the leakage is flagged as an error. Nothing about that is a pressure value, and the local variable pressureValue carries the same wrong idea. Likewise, getPressureWarning returns a TirePressureThresholdDetection taken from tireCondition or, failing that, from ttmData. Calling that a "warning" hides the fact that it is a detection state. The doc comments already describe the real meaning, so the names are the part that drifted.

I'll rename these to getAirLeakage and getPressureThresholdDetection, and rename the local to airLeakageValue. The bodies stay exactly as they are: the same 65535 sentinel, the same isError check, and the same Int-then-Long truncation. I'm renaming rather than adding wrappers or deprecated aliases, because these are plain top-level functions inside the app. Keeping two names would only prolong the confusion. In getTemperature, the tempLeft temporary has a misleading name and adds nothing, so I'll return the if-expression directly. It still yields 1701.0f on error and otherwise truncates through Int.

Every call site of the two renamed functions has to be updated. I still need to search for them. The rename is part of a wider cleanup that includes SessionTimeout becoming UploadInterval, ttmId becoming lastReceivedMillis, sessionIdB becoming overTemperature, and several fields in CcdService. Those references need to compile together. Tests should pin down behaviour and leave names alone. getAirLeakage should return 65535 when the condition is null, when the leakage is null, and when the leakage is an error, and the truncated value otherwise. getTemperature should return 1701.0f on error and a truncated value such as 23.0 for 23.8.